At checkout, customers who have a digital wallet cannot choose to pay from it. The payment methods screen should show the wallet when the server offers one and let the customer switch paying from it on or off. The methods list should then reflect the server's answer.

PaymentViewModel today confirms an added method and selects a method through setSelectedPayment. It has no way to turn the digital wallet on or off. The screen will gain a wallet toggle and hand the new value up, and the fragment needs something on the view model to call. I add setDigitalWallet(use), which launches in viewModelScope and runs AddDigitalWalletPaymentCoroutine or RemoveDigitalWalletPaymentCoroutine. The server answers with the methods as they then stand, so I don't patch local state myself. Both coroutines still need writing, probably in the same style as the other payment coroutines.

For removal I set isProcessing to true before the call so loading shows while it runs. Whether the add path raises loading on its own needs a look. The toggle is disabled while state.isUpdating, which should stop double taps. A test should check that each boolean runs the matching coroutine and that removal turns processing on.